The watchlist screen's code is hard to follow because of names that say nothing or say the wrong thing. The map from each stock symbol to its row's value views is called just `m`. The serialized wrapper that carries watchlist prices hands its list back through a getter named `getParliaments`, which has nothing to do with stock quotes. Related screens have similar leftovers, such as a misspelled `secontTV` and "allocation" names on a field that shows number of shares. I'd like these renamed to describe what they hold. Behaviour must stay exactly the same.

In WatchListTab, the field `m` is a HashMap from symbol to WatchlistTv. displayWL fills it, and each `put` replaces any earlier entry for the same symbol. Both the broadcast-driven updateUI path and the refresh task's onPostExecute then look rows up with `m.get(row.getSymbol())`. The class comments already describe the field as mapping each symbol to its row's value views. They also refer to it as `m`, which makes them read awkwardly. updateUI pulls a DataWrapper out of the intent extra "wlarray" and calls `getParliaments()`. The name looks like a leftover from unrelated code and hides that this is the list of watchlist values.

I'm going with plain renames and not restructuring. `m` becomes `tvsBySymbol`. DataWrapper's field and getter become `watchlistValues` and `getWatchlistValues()`. The comments that mention `m` get updated too. I could wrap the map in a small helper class or change the extras contract, but that would go beyond a naming fix and risk changing behaviour. The extra key "wlarray", the null check on the list, the "0.0" skip and the replace-on-duplicate semantics all stay as they are.

The DataWrapper rename has to be mirrored anywhere else the wrapper is constructed or read. Other callers of `getParliaments` probably exist and still need a grep. DataWrapper is Serializable with an explicit serialVersionUID of 1L. Renaming its field changes the serialized form. That should be harmless as long as it is only passed through in-process intents, but it's worth confirming nothing persists it. While I'm in the neighbouring files, I'm also fixing `secontTV` to `secondTV` and the misleading allocation names in PortfolioDetailsTab, where the label reads "No. of Share". The local names in RSSDataSource.rss are getting clearer names too. None of these touch logic.

There is no new behaviour to test. A compile plus a smoke check covers it. Add a watchlist symbol and confirm that a broadcast and a refresh both update the price text. Confirm a "0.0" price still leaves the row untouched. A unit test could round-trip a DataWrapper and assert that `getWatchlistValues` returns the same list it was built with.